The view models call the shared `launch` helper with inconsistent names for the same three callbacks: the request, the error handler and the completion handler. Depending on the screen they appear as block/error/complete, block/doError/doFinally, requestOp/errorOp or block/errorBlock/successBlock, and sometimes as a positional lambda. This makes the code hard to read and review. All callers should use one consistent set of names, onRequest, onError and onComplete, with no change in behaviour on any screen.

In this view model, both modify paths call `launch` with a `block` lambda, an `error` lambda and a `complete` lambda. The `block` lambda calls `AgentRepository.instance.selfOrderModify(params)` and dispatches `ModifyResult`. The `error` lambda takes a throwable and a `ClubError` and shows a toast. The `complete` lambda dispatches `Loading(false)`. Other view models pass the same roles as `doError`/`doFinally`, `requestOp`/`errorOp` or `errorBlock`/`successBlock`. The cause is the helper's naming, not any one screen. I am settling on a single vocabulary: onRequest, onError, onComplete.

I am renaming at the call sites instead of adding aliases or extra overloads to keep the old names working. Aliases would preserve the inconsistency that is the problem. Because these are named arguments, every caller must move in the same change or it won't compile, so the other view models move too. The lambda bodies here stay exactly as they are. I need to map each old name to its real role, not its wording. In `AiCallViewModel`, `successBlock` already branches on `it`, so it probably received the same boolean completion flag and belongs under onComplete. The comment above the first call still says "complete", which loosely matches onComplete.

A test should check that behaviour is unchanged after the rename. A successful response should dispatch `ModifyResult` and then `Loading(false)`. An unsuccessful response should dispatch `ModifyResult(false, …)` with "操作失败" as the fallback message. A thrown error should produce only `ShowToast` with the `ClubError` message and then `Loading(false)`, with no `ModifyResult`.